Several parameter and local names in the Oasgames social code are vague or misleading. Examples are `ja` for a Facebook profile object and `paramBoolean` for the debug flag. The code should use names that state what each value is, so it is easier to read and maintain, with no change in behaviour.

In SocialOasgames, the Graph request callback takes the response's JSON object and stores it in a local named `ja`. That name suggests a JSON array, but the object is actually the user's profile. The callback reads `picture.data.url` from it, rewrites https to http, and copies `name` and `id` into a new object that goes to SocialWrapper.onSocialResult. Calling the local `profile` says what it holds. `setDebugMode(boolean paramBoolean)` carries no meaning either, so I'll call the parameter `bDebug`. The method body stays empty, so nothing depends on the name.

This is purely a rename. Every use of the old local sits inside the same try block, so each reference has to move together or the code won't compile. I'm keeping the `onCompleted` parameters as they are, and I'm not restructuring the logic. The same kind of rename is happening in ShareOasgames, RWebView, the wrapper's lifecycle callbacks and the IAP request code, so the style stays consistent. No new test is needed. The existing behaviour of the friend-info result (name, id and picture) should stay exactly the same, and a successful build confirms it.